The postcard share screen's image-ready callback hands its action to a dispatcher class that lives in a camera library package. That class is unrelated to our app. The action should be routed through the app's own settings-side dispatcher, the same one used elsewhere, so behaviour stays under our control.

In PostcardFragment, the Glide-style ready callback `m` casts the resource to a Bitmap and builds an `n1.b_2.b_3` palette-style builder. It passes `new androidx.camera.lifecycle.b_2(this, 23)` as the builder's listener, then posts a delayed SettingsRunnable. That camera-package class is really serving as a code-switched dispatcher: the integer picks the action. Other screens use it the same way with codes 18, 19, 22 and 26, and they are moving to `com.elderex.days.setting.ActionDispatcher`. This fragment has to move with them, or it keeps depending on the foreign class.

I am changing only the constructor to `new ActionDispatcher(this, 23)` and adding the import. The code 23 and the `this` target stay the same. I still need to check that ActionDispatcher implements whatever interface `builder.a` expects and that its case 23 casts `this` to the right type, since a mismatch would only fail when the callback runs. A test should load a postcard image and confirm that the palette result is applied.